QNUIButton has two problems. First, buttons with the BLUE, LIGHT_BLUE or GRAY style can end up with the wrong corner radius. When buttons of different heights are on screen, one button's rounding seems to change the others, because they all draw from the same background resources. Second, calling setText with null on a button that has an icon font set crashes instead of showing an empty label. Each button should keep its own rounding, and a null text should be handled without crashing.

In the style switch, each case loads a GradientDrawable from resources and then calls setCornerRadius(mViewHeight / 2f) on it. Drawables loaded from the same resource share their constant state. Changing the radius on one instance therefore changes it on every button using shape_button_blue_bg, shape_button_blue_disable_bg, shape_button_blue_light_bg or shap_button_gray_bg. The last button to lay out sets the rounding for all of them. The BLUE case wraps the blue and disabled drawables in a StateListDrawable, and both of those are changed too.

The fix is to call mutate() on each drawable right after getDrawable, before setting its radius. That gives each button its own copy of the state. The other approach is to build a new GradientDrawable in code with the color and shape. But that would copy what the XML shapes already define, and any stroke or padding in them could drift away from the originals. mutate() returns a Drawable, so the GradientDrawable cast now has to wrap the mutated result. GradientDrawable's mutate() returns the same instance, so the cast still holds.

Separately, setText(CharSequence, BufferType) builds a SpannableStringBuilder from text whenever iconFont is not empty. A null text makes that constructor throw, and the parent constructor may call setText with null during inflation. I will turn null into an empty string, and the icon insert still runs. Tests should check two things. Two BLUE buttons of different heights should keep different corner radii. setText(null) on a button with an icon font should not throw and should show only the icon.